The birth-year writers format the current year with the week-based year pattern "YYYY". In the days around New Year, that can be one off from the calendar year. The value written to "birth" should come from the calendar year, so it stays correct all year.

In writeBirthYear9833 and writeBirthYear2861, a SimpleDateFormat built with "YYYY" formats new Date(). Integer.valueOf parses the result, and an offset is subtracted before "-01-01" is appended. Capital Y is the week-based year. In the last days of December or the first days of January it can fall on the neighbouring year, so the computed birth year is off by one during that window. The comment in writeBirthYear9833 already says so. The fix is to use lowercase "yyyy", the calendar year, and drop that comment because it no longer describes the code. I keep SimpleDateFormat and the string round-trip rather than moving to Calendar.get(Calendar.YEAR), which keeps the change small and matches the surrounding code.

The same "YYYY" pattern is used in sibling activities, including V24Activity, Loop16Activity, Plugin12Activity, Library19Activity, Const5Activity, Index5Activity and Database5Activity. They need the same fix. Plugin12Activity's Javadoc also says "week-based year", so that wording has to change too. A test should fix the clock to a date such as December 30 or January 1 where the two years differ. It should then check that the year part matches the calendar year minus the offset.